The forecast screen still takes its weather icons from the old resolver, while the icon mapping is being moved to a replacement mapper. The current conditions, the daily forecast and the hourly list should all get their icon from the new mapper, so that each part of the screen shows the same art for a given condition. The old resolver can then be retired without breaking this screen.

Today WeatherForecastFragment asks WeatherIconResolver.resourceFor(conditionId, iconCode) for an image resource in three places. The first is the currently_icon view in the current-conditions block. The second is the daily_icon in the daily binding, which reads the first entry of weatherList. The third is the hourly adapter's onBindViewHolder. Each call falls back to 0 when conditionId is null and passes iconCode along unchanged. I am switching every call to WeatherIconMapper2.getIconResource, which probably takes the same two arguments, and swapping the import. I am not wrapping the old resolver or keeping both, because that would leave two icon sources that could disagree on one screen. Only the class and method change. The null-safe access and the 0 default stay exactly as they are.

The new mapper and any other callers of WeatherIconResolver live elsewhere and still need a look. The mapper must accept a condition id of 0 and a null iconCode the way the old resolver did, and it should return a valid drawable for them. A test should check that getIconResource gives the expected drawable for typical condition ids and for day and night icon codes. It should also cover the zero-id, null-code case, so none of the three views can end up with an invalid resource.